The rating screen, and several other activities, look up layouts, view IDs and drawables through an `AppResources` holder class. Different activities import it from different packages (`app.res`, `app.resources`, `resources.app`) and use different group names for drawables. The screen should use the app's own generated `com.zs.app.R` constants instead, so every activity refers to resources the same way and the build is not tied to these holders. Behaviour must not change: the same layout inflates, the three rating rows still mark exactly one dot, and submit still works.

In `RateActivity`, `onCreate` inflates `AppResources.Layout.activity_rate` and binds ten views through `AppResources.Id` constants. These are the three rating rows, the three dots, the content field, the submit text, the toolbar title and the back button. The click listener then compares `v.getId()` against `AppResources.Id` values. For each rating row it sets `AppResources.DrawableIds.dot_p` on the chosen dot and `dot_n` on the other two, and it assigns `rank` as 好评, 中评 or 差评. The submit branch reads `etContent` and rejects only empty text, so text made only of spaces is still sent.

The issue is the indirection. This file imports `app.res.AppResources`. The password-reset activity imports `resources.app.AppResources`, and the image grid imports `app.resources.AppResources`. The image grid calls its drawable group `Drawable2`, while this file calls it `DrawableIds`. That looks like one or more hand-kept mirrors of resource IDs. They are probably hard to keep in step with the real resources, and a renamed or added resource means editing them as well. The build already generates `com.zs.app.R`, which is the authoritative source, so I want this activity to use it directly.

I could move every activity onto one shared `AppResources` package to clear up the inconsistency. That still leaves a second copy of every ID to maintain. Referring to `R.layout`, `R.id` and `R.drawable` removes the copy altogether and matches standard Android practice. The change is mechanical: swap the import, then map `Layout` to `R.layout`, `Id` to `R.id` and `DrawableIds` to `R.drawable`. The resource names stay exactly the same.

One thing to keep as is: the click handling must stay an if/else chain on `v.getId()`. It should not become a `switch`. If this code is ever built inside a library module, `R.id` values are not compile-time constants there and a `switch` would fail. The equality comparisons work either way. I also need every name used here to exist under `com.zs.app.R`. That covers `activity_rate`, `kefu_rate1` to `kefu_rate3`, `kefu_dot1` to `kefu_dot3`, `et_content`, `txt_submit`, `toolbar_title`, `btn_go_back`, `dot_p` and `dot_n`. This is probably true if the holders only mirrored `R`, but it is worth confirming that the package really is `com.zs.app`. The empty-content check and the rank strings stay exactly as they are.

The same swap goes through the other activities that use these holders. That includes the password-reset host, the image grid, which needs `Drawable2` mapped to `R.drawable`, the map screen with its item adapter and marker icon, and the ads controller. After that I still need to check whether anything else imports an `AppResources` class. Only once nothing references it can the holder classes be deleted. Otherwise they stay and the build keeps both paths.

For testing, the screen should inflate without a missing-resource error and bind all ten views to non-null objects. Clicking each rating row should set the dot drawables correctly: `dot_p` on the matching dot and `dot_n` on the other two. It should also leave `rank` at the matching string. Clicking `txt_submit` with an empty field should still be rejected, and whitespace-only text should still pass the check. The back button should behave as before.